On Android, the hardware volume keys do nothing while the game is in the foreground. They should set the device volume as usual. Also, the music keeps playing after the player leaves the app. It should pause when the game is left and carry on when the player comes back.

Right now GameActivity.dispatchKeyEvent passes every key to bb_agaw.g__onKey and then returns true. That marks the event as handled, so the window never gets the volume keys and the system never changes the volume. I still want the game to see every key, so the call to g__onKey stays. For KEYCODE_VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE I'll return whatever super.dispatchKeyEvent returns and keep true for all other keys. Returning false outright would also leak the other keys to the default handling, and I don't want that.

onPause only removes m_tick from m_loop, so bb_agaw.g__tune keeps playing in the background. I'll pause it there and start it again in onResume, guarding both for null because the tune may not exist yet. A test should check that a volume-up dispatch returns false, and that pausing the activity stops g__tune playing and resuming starts it again.